On the operator's route screen for an active order, the operator cannot open the order chat. A client can write to the operator about the order (for example "¿Cuánto falta?"), but the operator has no way to read or answer it from the route, or to reach support about that order. There is also no way to report a problem with the order from here. The operator should be able to open the order chat from the route, switch between the client and support conversations, read and send messages, and close it again. They should also be able to report a problem with the current order.

The route composable in OperatorRouteScreenHelper already receives chatRole, chatMessages, chatLoading and onSendChat. Nothing on the screen uses them to show a chat, though. Its doc comment says the order chat and the direct conversation callbacks (onCloseConversation, onOpenConversation, onSendMessage) are handled by the host's dialogs. The action rows only offer cancelling the service and "message the client", and that one sends the operator off to the messages route. So while driving, the operator never sees messages posted on the order's own chat.

I will make the order chat part of this screen instead of relying on the host. The chat data already flows in, so I only need a local chatOpen flag, a button that sets it, and a dialog that shows the data. I will drop the three direct-conversation callbacks, because this screen does not use them; the messages route keeps covering direct conversations through onMessageClient. In their place go the callbacks the chat and the new action need. onLoadChat asks the host to fetch messages when the chat opens. onChatRole switches between UserRole.CLIENT and UserRole.SUPPORT. onReportProblem takes the service id. The chat button and the report button go in a new row under the existing cancel and message buttons, with the same SpaceBetween layout. I am not building a separate screen or routing through messages: the order chat is scoped to one order, and the operator should not leave the route to answer "how long?".

The dialog is a private ChatDialog in the same object, modelled on the chat dialog the active-service dialogs already have. It has two role buttons, each disabled when its role is already selected, and a loading line while chatLoading is true. Each message is prefixed with the sender's full name when there is one. A text field and an icon send button sit in a row. The title, loading text, placeholder, send icon and close button go through ComposableBody / ComposeLambdaHolder calls whose exact form is unclear to me. I will keep them as they are. The close button must call onClose, and dismissing the dialog closes it too.

Edge cases. Send does nothing when the text is blank, and the field clears after a send, so a double tap cannot post the same line twice. chatOpen is remembered without a key. Closing resets it, and opening always calls onLoadChat again, so the messages are refreshed each time the dialog opens. The "Cliente" label is a literal, while the support label uses R.string.support_title. That is worth a look, but it should not block this change.

Outside this file, every caller of the route composable has to pass onLoadChat, onChatRole and onReportProblem instead of the three removed callbacks. The host's view model probably already has load-chat and role-switch logic from the client side, but that needs checking. I also need to confirm that R.string.dialog_chat_title and R.string.active_service_report_problem exist for these buttons. The doc comment should now describe the chat this screen owns.

The test should cover the whole round trip in OperatorServiceFlowTest, widening its header from J10–J15 to J10–J16. An admin posts "¿Cuánto falta?" to the order's chat. The operator taps "Chat" and waits for that text. They type "Estoy llegando" and tap the node whose content description is "Enviar". The backend's GET of the order chat must then contain the reply, and the reply must also show in the dialog. After tapping "Cerrar", the existing cancel-with-a-reason steps should still work, which proves the dialog really closes.